The activity skeleton overlay and the fragment skeleton overlay each carry their own copy of the code that puts up the page-type skeleton image and pulses it. When one copy is tweaked, the other drifts. Both should share one implementation so activities and fragments show identical loading skeletons.

Right now SkeletonOverlay.run clears the activity's animations and then does everything itself. It builds an ImageView scaled FIT_START with type.getImage_id(), empties the layout, adds the image at match-parent and makes the layout visible. It then sets up a repeating 1200 ms alpha pulse from 1 to 0.4 to 1, stores layout and animator on the activity, and starts the pulse. FragmentSkeletonOverlay repeats the same steps, only calling fragment.clearViews() first and storing the results on fragment.container and fragment.animator. The visual part is the same in both. Only the clearing and where the results get stored differ.

I'll pull the shared part into a static method on SkeletonOverlay that takes the layout and the EmptyPageType, shows the image, starts the animator and returns it. Each runnable then keeps its own clearing and assignment. I return the animator rather than passing the activity or fragment in, because the two holders have different types and field names. One side effect: the activity now sets overlay before the view work rather than after, which should not matter on the UI thread. FragmentSkeletonOverlay drops its animation and widget imports and imports SkeletonOverlay instead. A test should check that both paths leave the layout visible, holding a single ImageView, with a running infinite animator stored on the owner.